On the "Mine" screen, tapping the friends entry before the user's profile data has loaded can crash the app. The music-status broadcast receiver also keeps running after the fragment's view is destroyed, which leaks it. The friends tap should do nothing until the data is ready, and the receiver should stop when the view goes away.

In onClick, the ll_setmain_friend case builds an Intent for MyFriendsActivity and reads editorial.userInfo.followNum. It does this without checking whether editorial has been populated yet. editorial is probably filled by an async request, so a quick tap throws a NullPointerException. The fix is simply to break out of the case when editorial is null. I am not adding a toast or a reload because the other cases don't do that either. I am only guarding editorial itself. userInfo is assumed non-null once editorial exists, but that is worth a look.

musicStatusReceiver is registered with broadcastManager, probably in onCreateView, and nothing unregisters it. onPause is empty. I am adding onDestroyView to unregister the receiver before calling super, so the pairing follows the view lifecycle rather than pause and resume. I still need to confirm that registration happens on every view creation. Otherwise, unregistering an unregistered receiver could cause problems if the view is recreated.

Tests should cover two things. Tapping friends before the load finishes should not crash or start the activity. Destroying the view should leave no receiver callbacks afterward.